The shared test pool helper hands out one application context that is fixed the first time the helper is used. When several Robolectric tests run in one process, later tests seed groups and images through a context that is no longer their own. Their data then probably goes somewhere the activity under test never reads. Every test should seed and read the pool through its own current application, so tests can run in any order and several can share a class.

The helper keeps `context` as a static final field set from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric gives each test a fresh application, so from the second test on the field probably points at an earlier test's application. That means `dirs()` builds its `PoolDirDao`, `image()` writes its JPEG under `getExternalFilesDir(null)`, and the image row goes into `PoolImageDao`, all against an application the running activity no longer uses. I want more tests per class, for example a duplicate-name case beside the add/rename/delete case in the group grid test. That makes this a real problem.

The fix is to look up the application on every access instead of caching it. The simplest form is a static `context()` method returning `RuntimeEnvironment.getApplication()`. A per-test setup hook would spread the same work across every test class. Each caller that reads `Pool.context` has to switch to the method, including the PDF, web-file and dir-photo tests. The group grid test can drop its own DAO and seeding and use `Pool.dirs()` and `Pool.idle()` instead. What should be pinned down is that two tests in one class, each seeding through the helper, both see only their own data.